On the bid submission screen, the storage permission flow has two faults. If the user keeps refusing storage access, the request pops up again straight away, and it keeps doing so for as long as the screen is open. If only one of the two storage permissions (read or write) is already held, nothing is requested, even though the download button needs both. The screen should request whenever either permission is missing. It should stop re-asking once the user has opted out of further prompts or has cancelled the request. The same fix is wanted on the other bid screens.

Right now checkForPermissions only requests when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both missing, because of the &&. A user holding just one of them is never asked, and the download still fails. The condition has to become an OR. The result handler has its own problem. It treats anything other than exactly one granted result as a refusal and calls checkForPermissions again. We request two permissions, so grantResults has two entries when the user answers. That means grantResults.length != 1 is true even when both are granted, and the handler calls checkForPermissions anyway. A cancelled request comes back with empty results and would also loop.

I'll re-ask only when grantResults has length 2, at least one entry is not granted, and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is still true. That last check stands in for "the system will still show the dialog". Once the user picks "don't ask again" it returns false, and without it a new request would come back refused at once and spin forever. An empty result (cancel) falls through without re-asking.

I check the rationale for WRITE only. That is probably enough since the two are requested together, but it is worth a look. SubmittedBidDetailsActivity, BidWonDetailsActivity, BidWonActivity and MyBiddingDetailsActivity get the same treatment. MyBiddingDetailsActivity also stops making its unconditional extra request in onCreate.

Tests should cover these cases: only one permission held leads to a request; both granted leads to no re-ask; a refusal with rationale true re-asks; "don't ask again" stops; a cancel with empty results stops.